Several activities and adapters still cast list elements to their model type, even where the list is already typed, for example when reading image URLs in the image browser's download handler. These redundant casts clutter the code and trigger warnings. They should go, with behaviour left unchanged.

In the download click handler, the image browser reads `getDefaultImage()` and `getBigImage()` from `getImageList().get(showPosition)`, and each call first casts the element to `HHSmallBigImageImp`. The same pattern appears elsewhere: `OrderListAdapter` casts `getList()` elements to `OrderListModel` inside `HHBaseAdapter<OrderListModel>`, and `FriendCircleDetailActivity` casts comment entries to `FriendCircleCommentModel`. Those casts are redundant there, so I am probably looking at the same thing here. I still need to confirm that `getImageList()` is declared with a generic element type that exposes both getters.

I will drop the cast and keep the two separate `get(showPosition)` calls rather than pulling them into a local, so the edit stays minimal. The empty-string check, the progress dialog, and the download path stay as they are. If the list type turns out to be raw, the code will not compile, so the build itself verifies this. A test only needs to show that tapping download still fetches the same URL and still closes the dialog when both images are empty.